The service tests cover playback, the sleep timer and saving the queue, but nothing checks the home-screen widget. We don't know whether the 3x1 widget shows the current track's album and artist once playback starts, or whether tapping its "next" button actually makes the running service skip to the next song. Breaking the widget wiring therefore goes unnoticed. I'd like a test that places the widget, plays a song, checks the widget text, taps next and confirms the service advances.

MusicServiceTest already starts the service under Robolectric and has helpers for it. `play(songs, 0)` starts playback, `waitFor` polls until a condition holds, and `command` probably feeds a started-service intent back into the service. The existing tests check the service and the database directly. No test exercises `WidgetProvider3x1`, so updates pushed to the widget and the pending intents on its buttons are untested.

I plan to use Robolectric's `ShadowAppWidgetManager` to create a real widget instance from `WidgetProvider3x1` and `R.layout.widget_layout_3x1`, then read the inflated views with `getViewFor`. That goes through the actual RemoteViews path, which checking the provider's internals would not. The provider probably changes what it renders when external storage is unavailable, so I set `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` first. After `play`, I wait until `R.id.line1` shows the same text as `DurationFormatter.formatAlbumAndArtist` for the first song. Building the expected string with that same formatter keeps the test tied to the formatter's output rather than a hard-coded string. Widget updates probably arrive asynchronously, so a polling wait suits this better than a single assertion.

For the button, Robolectric records the intent that a click fires as a started service, not delivering it to the service. So I call `clearStartedServices` before `performClick` on `R.id.next`, which makes `getNextStartedService` return the click's intent and not the earlier start. I then hand that intent to `command` and wait until `service.getCurrentSong()` equals `songs.get(1)`. This pins down two things: the widget shows the current track, and its next button's intent is one the service actually handles. Only test code changes.